The AOL main news fragment declares its public locationRepository field with a type that no longer matches what the app's newer injection setup provides for it. The field should use the type that setup supplies, so the fragment compiles and receives its dependency.

AolMainNewsFragment holds a public locationRepository field typed as LocationRepository, alongside its fused location client, location request and weather view model. Its only tie to the repository package is that one import. The injection2 package probably binds CouponsConfig for this slot now, so the declared type and the supplied object disagree. I'll retype the field to CouponsConfig and swap the import. I'll keep the field name, because whatever sets it from outside probably refers to it by that name. Renaming it would mean chasing those callers too.

The name no longer describes the type, and the reason for that is unclear. I still need to check every place in this class that reads locationRepository. Any call that only exists on LocationRepository will fail to compile after the change. A test should check that the fragment is created with the field filled in and that the location and weather flows still run.